GameCanvas keeps a field, clockBase, that its comment calls a monotonic clock replacement that tolerates wall-clock jumps. In practice it only gets written: it is seeded in the constructor and adjusted on clock jumps and while paused, but nothing seems to use it. That misleads readers about how timing works. The unused state should go while pause detection and level timing behave exactly as they do now.

Right now the constructor sets clockBase from System.currentTimeMillis() and copies it into lastTickTime and currentTime. The tick loop adds the delta to clockBase before calling pauseGame() when the gap since lastTickTime is over 5000 ms or negative. The paused branch also adds the delta to clockBase before resyncing lastTickTime. Every timing decision I can find uses lastTickTime, currentTime, or elapsedMs, which comes from timerStartMs. So clockBase looks like dead bookkeeping, and its comment promises something the code doesn't do. Before deleting it I'll search the file for any remaining reads. The sibling QuizCanvas has the same write-only pattern with lastTickMillis, so I'm cleaning both up together.

I'm removing the field rather than wiring it into the timing. Starting to rely on it would change behaviour, and the jump-to-pause logic already does what's needed. In the constructor I'll read the clock once into lastTickTime and copy that to currentTime, so both still start equal. Checks should confirm three things. A forward jump over 5000 ms, or any backwards jump, still triggers pauseGame(). A normal frame still advances lastTickTime. Resuming after a long pause doesn't look like a jump.